The shared scoring callback interface and the text-presence helper in AppUtils are being renamed across the app, and the match event bottom sheet still refers to the old names, so it will no longer build. The sheet should use the renamed interface and helper while behaving exactly as before: the host activity still receives the event name, description and leaveScoring flag. Its KDoc and inline comments should name the interface hosts must now implement.

MatchEventBottomSheet takes its host through a nullable cast, `activity as ScoreCardCallback?`, inside the done-button setup. A null activity yields null, but a non-null activity that does not implement the interface throws ClassCastException. When the chosen event matches opt_event_other, ignoring case, the sheet checks `AppUtils.hasText(binding?.descEditText)` before dismissing and calling `onMatchEventSelected` on the host. Both the interface and the helper are being renamed project-wide, so this file has to follow. The sheet already calls `onMatchEventSelected`, which the renamed interface is expected to provide, so that call stays as it is.

I am doing a pure rename and not changing behaviour. I keep the nullable cast rather than switching to a safe `as?` cast, because that would silently ignore a host that does not implement the interface, where today it fails loudly. The offline check still runs before validation, and the opt_event_other comparison is untouched. I also update the class KDoc and the comment about the cast, so that hosts know which interface to implement.

The same rename reaches elsewhere. The Java MatchEventDialogFragment switches its cast and helper, and its calls move from `onMatchEvent` to `onMatchEventSelected`. Callers such as SearchLiveStreamerActivity use the new helper too. Every activity that hosts these sheets probably needs its implemented interface renamed, and I still need to check that. A test should confirm that choosing the "other" event with a non-empty description dismisses the sheet and passes that text to the host, that an empty description does not take that branch, and that a host not implementing the interface still throws.